The two seat-count tests for the table page each repeat the same long setup. Both build a manager's app, create a no-limit hold'em cash table in the club through the lobby service, open the table's page from the club lobby, and wait for the seat layout to inflate. The only things that differ between them are the seat count and the table name. This duplication makes both tests harder to read, and the setup can drift between them. I want the shared setup written once so each test reads as just its seat-count assertions, with no change to what either test checks.

Both tests in TableSeatCountsScreenTest begin with the same sequence. They take the navHost, rpc and clubId from DeleteRequestScreenTest().managerApp(). Off the main looper they call LobbyService(rpc, "LobbyManager").createPokerTable with a TableParams that uses NoLimitHoldemGame, blinds 1 and 2, and a long run of nulls. They open the page through TablePageScreenTest().openPage(navHost, clubId). Then they wait up to 90 on the main looper until page.binding.chipRail.avatarView.isInflated, using the table data's source state as the failure message. The nine-seat test passes 9 and "Full Ring", and the six-seat test passes 6 and "Six Max". Nothing else in the setup differs, so this is plain copy-paste, and the fifteen-argument TableParams call is where the two copies could most easily diverge without anyone noticing.

I'll extract a private helper in the test class that takes the seat count and the name and returns the page. Since it returns the page, the return type should be whatever openPage returns; the tests go on to use page.binding and page.viewModel on it, so it is probably TableFragment, but I'll check openPage's signature. The seat count is the third TableParams argument, so the parameter needs to match that type. The literals 9 and 6 are currently passed directly, and I expect the type is Short, so the call sites can still pass integer literals. I'll confirm this against TableParams.

I considered whether to include the 90 wait for inflation in the helper. Both tests immediately call DataBindingUtil.getBinding on avatarView.root, which needs the stub to be inflated, so the wait belongs with the setup rather than with either test's assertions. The helper therefore returns only after inflation. The 60 waits for click listeners differ in what they inspect, because each test's binding type and seat list are different, so those waits stay in the tests. I am not moving the helper into TablePageScreenTest or a shared utility, because only these two tests need a manager's club with a custom-seat cash table. Keeping it private here keeps the change small.

The nine-seat test has a comment explaining that the club lobby's row asks for the tables host and that the app's navigator opens it, in the same way as TablePageScreenTest. That explanation now belongs in the helper's KDoc, which also documents the seats and name parameters and states that the page is returned once its seats' layout has inflated. The nine-seat test keeps its comment about the nine seats being wired to the seat request.

Behaviour has to stay identical. The same app, the same table parameters apart from the seats and name, the same opening path and the same inflation wait should run in the same order, so both tests should pass or fail exactly as before. No production code changes, and no other files depend on this private test code.